The view-attachment binding helper only accepts streams of Unit. Callers such as the tracking items dialog want to bind streams that carry real values to a view's lifetime and receive each emitted value in their action. The binding should work for any non-null element type.

Today ViewAttachBinder takes an Observable<Unit> and an action of type (Unit) -> Unit. The bind extension has the same Unit-only signature. A call like the one in TrackingItemsFragment cannot pass the stream's element through, because it wants refreshIfStale(allItems, it) to get the emitted value. The fix is to make the class generic over T : Any and thread T through the observable and the action. I bound T to Any because RxJava 3 streams don't emit nulls, so a nullable T would add nothing. Unit still satisfies the bound, so existing Unit callers keep compiling.

The static registry in the companion can't name a type parameter. It holds binders of mixed types, so it becomes ViewAttachBinder<*>. That is fine as long as the replace-on-rebind logic only disposes or compares entries and never calls action. The bind extension needs the same generic signature. The fragment's callers must use the parameter name action rather than onNext. A test should bind a non-Unit stream and check the value arrives. It should also check that rebinding the same view, even with a different T, still replaces the earlier binding.